The location provider and the interfaces around it declare their reactive types through short, opaque aliases such as l_2, m_2 and p_2. Nobody reading a signature can tell that observeLocation returns an RxJava Observable or that the settings client is a Play Services SettingsClient. This makes the code hard to follow and easy to wire up wrongly against the RxJava 2 and 3 schedulers mixed in the project. The declared types should be the real library types, spelled out by name, and behaviour should stay exactly as it is.

CurrentLocationProvider builds its stream by wrapping a create-style observable in or.m_2 with hr.a_2.d and a callback that calls restartStream. It stores the result in a private stream field and hands it out from observeLocation, which is typed as dr.l_2. The settings client in requestLocation is typed as xc.p_2 even though it comes from zzce(context). These short names say nothing. From how they are used, or.m_2 takes a source plus an on-subscribe consumer and an on-dispose action, which matches RxJava 2's ObservableDoOnLifecycle. dr.l_2 is the RxJava 2 Observable, since the v2 bridge and dr.q_2 schedulers line up with it. xc.p_2 is the Play Services SettingsClient.

I will replace each alias with the fully named type. I am importing io.reactivex.Observable for the public return type, so LocationDataManager has to change in step. Otherwise the override no longer matches. I am also dropping the dr.l_2 import. I am keeping the stream field typed as ObservableDoOnLifecycle rather than widening it to Observable. That stays closest to what the code does now and does not change what restartStream assigns.

Nothing in the logic changes. The lifecycle wrapper, the hr.a_2.d consumer, restartStream on dispose, and the callback being overwritten on each request all stay the same. The risk is naming the wrong type, and RxJava 2 versus 3 matters most there. This file is on io.reactivex, not rxjava3, unlike FlutterCommonViewModel. Other callers of observeLocation probably still need a look to confirm they compile. A test should subscribe to observeLocation, check that it emits latitude/longitude pairs, and check that disposing triggers restartStream so that the next caller gets a fresh stream.